Drawable loading for the question/feedback screens goes through several different helpers today. QuestionAdapter uses com.dorlalia.util.DrawableUtil.getDrawable2, while neighbouring views such as WtItemAdapter, KpOptionView and DetailAdapter use app.util.DrawableLoader.getDrawable2 and, for colors, app.util.CourseColorUtil.getColorCompat. This duplication makes the code harder to follow and maintain. All of these screens should load drawables and colors through one shared utility so every adapter and view resolves resources the same way. The check icons and the "启用" state should look exactly as they do now.

QuestionAdapter sets the option icons and the disabled-state stop icon by calling DrawableUtil.getDrawable2 from com.dorlalia.util. It uses round_check_box_normal for one question type and checkbox_off for the other. When zt is anything other than "0", it swaps the stop icon to stfk_used, sets the text to "启用" and drops the title and options to half alpha. The other adapters in this area do the same job through app.util.DrawableLoader.getDrawable2. DetailAdapter also pulls colors from app.util.CourseColorUtil. So there are at least two drawable helpers with the same awkward getDrawable2 name, and more are probably scattered elsewhere.

I'm moving every caller onto config.DrawableUtil.getDrawable, and config.ColorUtil.getColor for colors, as the one place to resolve resources. I'll do it as a straight swap of the import and the call at each site rather than adding another wrapper. Another wrapper would just create a third spelling of the same thing. The drawable ids, the zt check, the text and the alpha values all stay as they are, so nothing should change visually. I still need to check that config.DrawableUtil.getDrawable takes (Context, int) and returns a Drawable the same way the old helpers did. I also need to grep for any remaining imports of com.dorlalia.util.DrawableUtil, DrawableLoader and CourseColorUtil in the files I'm not touching here before those classes can go.

For testing, rendering each question type should still show the unchecked round or square box. A row with zt not equal to "0" should show stfk_used, "启用" and 0.5 alpha. A row with zt equal to "0" should keep the normal state.